Share call sites across the app have drifted apart. They import the channel registry from different packages, reach it through different accessors, and call differently named methods on the share helper: showShareDialog, show, showShare, share, setShareListener. The group-idea share entry point should use the same share API as everything else, so the code compiles against one consistent sharing surface and is easier to maintain.

In GroupIdeaUtil.share, the code builds a ShareHelper and registers a ShareStatusListener through setShareListener. That listener only acts on status 7, which opens the share-picture page and reports. The code then calls showShareDialog with the idea channels from ShareChannelRegistry, which it imports from the share.base package. Other callers are being moved onto ShareChannelRegistry in share.channel, reached through Companion.getInstance(), and onto a single share(channels, bean, extras) method. So this file should follow the same shape: import the registry from share.channel, call helper.share, and register the listener with setShareStatusListener. ShareStatusListener stays imported from share.base, as it is in CommunitySharePicActivity.

I keep getIdeaChannels() rather than collapsing to getChannels(), because idea posts probably expose a specific channel set, including whatever leads to status 7. I still need to check that getIdeaChannels exists on the relocated registry and that ShareHelper really exposes setShareStatusListener. A test should confirm that sharing an idea still shows the idea channels and that status 7 still opens the picture page and reports.